The suspend-lambda helper class SuspendBlock is hard to follow because everything it relies on has unclear short names. It extends a base class called ru0 and overrides two methods named l and o, so nobody reading invoke can tell what it does without opening the base class. I want the base class and those two methods to have names that describe their roles: one produces a fresh block bound to a continuation and an argument, the other runs the block's body. This is purely for readability. Behaviour for every kind must stay exactly the same.

Today SuspendBlock extends ru0 and overrides l(Continuation, Object) and o(Object). In invoke, each of the three kind branches casts p0 to ns0, CoroutineScope or ma0. It then calls l with the continuation from p1 and that argument to get a new SuspendBlock, and returns that block's o(unit). The comment on invoke says this instance's input is never set, because l builds a copy. So l really means "copy with this continuation and argument" and o means "run the body". Those are the names I want: copyWith and runBody. The base class is a lambda whose invoke takes two arguments, so I'll name it TwoArgSuspendLambda.

I'm keeping this a plain rename and not reworking the class, for example by folding the three nearly identical branches of invoke into one. A rename can be checked by the compiler. Restructuring the branches would change the cast order and make it harder to show that behaviour is unchanged. Inside SuspendBlock I only touch the superclass name, the two method declarations, the call sites in each branch and the Javadoc that mentions l and o. The bodies of copyWith and runBody stay as they are.

Because both methods carry @Override, the base class has to rename its declarations in the same step, or this file won't compile. Every other subclass of ru0 and every caller of l or o elsewhere probably needs the same update. I still need to search the project for those. I also need to check for any reflective or string-based lookups of "l" or "o", which the compiler would not catch. A test should call invoke for kinds 0, 1 and a third value. It should confirm that each returns the same result as before and that the original instance's input stays untouched.